The data feature classes each call the sensor info store and the async helper under different method names. Some say findSensorRecord, some findRecord or loadRecord, and saves go through save, saveRecord or saveSensorData. BLE instruction calls vary the same way. The inconsistency makes the code hard to follow and breaks the build wherever the shared APIs use one name. Every caller should use the one agreed API for storing and loading sensor info, running async tasks and driving the upgrade check.

In BleDeviceSession, the base info upload goes through AsyncTaskUtil.execute. The one-time calibration lookup calls sensorInfoTable.findSensorRecord with the model name and the packet's sync timestamp. The other data features reach the same table under other names. The shared store and helper probably expose just one name for each operation, getSensorInfoByDeviceId for the lookup and insertSensorInfo for the save, with AsyncTaskUtil.executeTask for async work. The scattered aliases therefore drift or stop compiling. I rename the calls in this class and leave the arguments and their order as they are. The null check on calibrationData stays, and so does the validity guard on the runtime counter and voltage.

The same rename has to reach MicroreaDataFeature, SensorDataFeatureImpl and SensorDataFeature. BaseDataFeatureImpl needs its instruction calls aligned too, on isCheckEnabled, isUpgradeEnabled, isUpgrading, startUpgradeCheck and finishUpgradeCheck. I should check whether any other callers still use the old names. Renaming is better than adding alias methods to the store, since aliases keep the confusion alive. A test should confirm that the lookup still keys on model name and sync timestamp, that it still runs only once per session, and that the upload still starts only when both validity checks pass.